The drive screen can only work with the drive the user is already signed in to. Choosing "connect another drive" from the account menu has nothing behind it that signs in to the picked provider and keeps the new token. The user should be able to pick a provider and sign in off the main thread, with the token stored for later sessions. The local folder and Nextcloud options should use the folder or server the user already picked. A failed sign-in should be logged and show up as no token, not crash the screen.

This class is a single Callable that picks its work with a switch over a kind. One case reads the selected file's id and remote item id from `driveViewModel` and works with the session's `tokenStore` and access token. Case 1 creates a uniquely named folder under the last folder in the open path. Case 2 asks the store for a file's permissions and lets exceptions reach the caller. The default case registers a key for `RegisterViewModel`. Nothing here signs in to a new provider, so the account menu's connect entry has no background work to run.

I'll add a kind 3 whose receiver is a `DriveViewModel` and whose argument is the provider name. It casts `clientProvider` to `DriveClientProvider` and calls `createClient` with that name. The result is a `TokenAuthenticator`, and I call `fetchToken` on its `tokenListener`, passing `pendingDriveId`. For the local folder that id is the picked folder, and for Nextcloud it is the server. For the other providers it is probably unused, but that still needs checking in each listener. The token then goes to the token manager through `new TokenConsumer((TokenManager) tokenManager, 0)`, which I expect is the same path that stores tokens elsewhere. The token itself is returned so the caller can tell success from failure.

Case 2 lets exceptions through. The sign-in case instead catches everything, logs a warning under the `DriveViewModel` tag with the provider name in the message, and returns null. This matches the folder case. The caller runs on a background executor and only needs a yes or no. It should not unwind a cancelled login or network error onto the main thread. I keep it in this shared Callable rather than writing a new task class, because the dispatcher already sends drive-model work here by kind.

The rest of this file has to follow renames made elsewhere, or it won't compile. The store's type is now `DriveFileApi`, not `TokenStore`. The path helper's `makeUniqueName` becomes `generateUniqueName`. The store's `fetchPermissions` becomes `listPermissions`. The registration form's field is `email`, not `accountName`. These change names only. Case 2 still lets exceptions reach the caller, and the default case still returns -1 when `requestKey` throws.

There are edge cases to watch. If `clientProvider` isn't a `DriveClientProvider`, or `createClient` returns some other type, the cast fails inside the try, so the case logs and returns null. That is acceptable, though it will hide wiring mistakes. If the user cancels the sign-in, `fetchToken` probably throws or returns null. A null token would still reach the consumer, so I need to check that `TokenConsumer` handles null before relying on it. `pendingDriveId` must be set before the task runs, and for the local folder and Nextcloud the view model has to fill it first. The call site in the view model and the kind-6 menu action must also send the provider name as `arg`.

A test should check three things. With a fake client provider whose listener returns a token, kind 3 returns that token, the token manager receives it, and the listener got `pendingDriveId`. With a listener that throws, the result is null and nothing is stored. Case 2 should keep passing exceptions to the caller, and the default case should keep returning -1 when `requestKey` fails.